The subscribe view model does not compile: it calls single-letter methods (`s`, `a`, `c`, `d`) on the Rx stream and on `HttpException` that those types do not provide. Error handling for the subscription check should use the real API so a 400 error body still reaches the listener.

In `checkCanSubscribe`, the stream from `repository.fetchCanSubscribe` is observed on the main thread and then ends in `.s(...)` with a success lambda and an error lambda. In `onSubscribeError`, the code reads `it.a()`, `it.c()` and `it.c()?.d()` on an `HttpException`. It is unclear what these names are meant to be. Going by how they are used, they line up with `subscribe`, `code()`, `response()` and `errorBody()`. The code compares `a()` with 400, null-checks `c()`, and reads `d()` as a body whose `string()` goes to Gson. So I am swapping each one for the real name and leaving the logic alone.

The rest stays as it is: the same 400 check, the same null guards, and the same `TypeToken<ErrorApi>` parse through `ApiClient.gson`. One catch is that `errorBody()?.string()` can only be read once, so it must not be read anywhere else first. Other call sites that use the same short names probably need the same fix, and I still need to check them.

A test should pin down two cases. A 400 `HttpException` whose error body is JSON should produce an `ErrorApi` that is passed to the listener. A non-400 code should skip the parsing branch.